In the turn-sent personnel picker, the list of colleagues does not reliably show who is picked. In multi-select mode, tapping a row never changes whether that person is picked. Row icons are not drawn from the current pick when rows are bound or recycled. The screen that owns the list is not told about a multi-select tap. Rows whose person has no work categories can also show the tags of some other person from a recycled row. Every row should show its real pick state and its own tags.

When a row binds today, the adapter sets the name and phone but never sets the `img_select_person` icon. A recycled view keeps whatever icon the last row gave it. In the multi-select branch of the click handler, the icon is set from `item.isCheck` as it stands when tapped, and nothing ever flips it, so a tap changes nothing. From what this branch shows, no `mWorkOrderListener` callback runs after it either. The tag flow layout has the same recycling problem: its adapter is set only when `workerCategoryName` is non-empty, so an empty row keeps stale tags.

I will bind the icon from `item.isCheck` on every `convert` using `helper.setImageResource`. I prefer this to a refresh driven by payloads, because the data already holds the state. In multi-select mode the tap will flip `item.isCheck` before the icon is updated. I am keeping the single-select branch as it is. After either branch, I will call `mWorkOrderListener?.onWorkOrderItemClick(helper.layoutPosition, item.isCheck)` so the screen sees every tap. I still need to check whether the single-select branch already reports to the listener, so that a tap is not reported twice. When there are no categories, I will clear the flow layout's adapter by setting it to null. A test should open the picker and assert that an untouched row shows `check_box_uncheck2` from the start, then tap the row and confirm the handoff still completes.